Hex colour normalisation gives wrong results. Three-digit shorthand such as "#abc" comes out as "#0a0b0c" when CSS means "#aabbcc", so shorthand colours render as different, much darker shades. When the input is malformed and the fallback is null, the result is the literal string "#null" instead of null, which callers cannot tell apart from a real colour. Shorthand should expand per CSS, and a null fallback should give null.

In the hex normalisation routine, a valid three-character body is expanded by putting "0" before each digit, so "#abc" becomes "#0a0b0c". CSS shorthand instead repeats each digit, and I'll build the six characters from charAt(0), charAt(1) and charAt(2), each taken twice. There are two exits that build the result as "#" + res: the early exit for bad length or a missing "#", and the final return. When res holds a null fallback, plain concatenation turns it into "#null". Both exits need the same guard: return null when res is null, otherwise prefix "#". Doing it at both exits keeps the function consistent. The one path I can't check from here is the final return when the input is invalid, where res probably still holds the fallback. I should still look at what the fallback is at that point.

Next to this, the comment on the red percentage branch claims the value is multiplied by 255 as given, so that 50 becomes 12750. The computation (int)(val * 255) stays as it is. I'll reword the comment to say the amount is a fraction, 50% being 0.5, though I should check that the percentage value really hands back a fraction. Tests should pin "#abc" to "#aabbcc", show that seven-character input passes through, check that a wrong length with a null fallback gives null rather than "#null", and check that a non-null fallback still comes back prefixed with "#".